When the alarm preview video is set up, the asset file descriptor is closed only if setDataSource returns normally. If it throws, the descriptor stays open until garbage collection. The descriptor should always be closed after the data source is set, whether or not that call fails.

In AlarmPage the preview opens the asset with openFd. It hands the descriptor, start offset and length to a new MediaPlayer's setDataSource, then calls pfd.close() on the same line as the Surface setup. If setDataSource throws, for example on a bad offset or an unsupported asset, control jumps to onFailure and the close is never reached. The descriptor then leaks. Wrapping the setDataSource call in Kotlin's use closes the descriptor on both the normal path and the exception path, and the exception still propagates to onFailure as before.

I prefer use over a manual try/finally because it is shorter, and the same pattern fits GlassFilm, BedtimeShow, WakeActivity and StoryViewer, which all repeat this open, set and close sequence. It is still closed before the Surface is attached, and the looping and volume setup stays unchanged. A test should check that a failing setDataSource still closes the descriptor and still ends up in onFailure.